The form class writes its static instance slot, `prog`, through `this`. That makes it look like per-instance state and can draw static-access warnings from the compiler or linters. The two writes should read as what they are, static assignments, and runtime behaviour should stay exactly the same.

The comments call `prog` the static instance slot. The setup body clears it, and the run path sets it only after `run` returns, whether or not it threw. Both writes go through `this.prog`. Java accepts that for a static field, but it hides the fact that every instance shares one slot. Tools also tend to flag it as a static member accessed through an instance. I want to write plain `prog` in both places.

Qualifying with the class name looks like the obvious alternative, but here the class and the field are both called `prog`. In expression context the variable obscures the type, so `prog.prog` would be confusing at best. The bare simple name resolves straight to the static field, which is what I want. Nothing else has to change. A test should check that the slot is null after the setup body runs and holds the instance once `run` has finished, including when `run` throws and the exception goes to `processException`.